In showContacts, the code that inserts null ad placeholders into the contact list is hard to read. The ad interval is held in a variable called `i` and the loop index in `i2`. The names should say what each value means, and the resulting list must not change.

Right now showContacts reads AdConfig.LIST_VIEW_PER_AD into `i` and skips the insertion only when it is zero. Otherwise it walks the list with `i2` up to and including size(). Wherever `i2 % i == 0`, it inserts a null and skips past it with a post-increment inside the add call. Having both `i` and `i2` makes it easy to read the modulo backwards. I'm renaming the interval to `spacing` and the loop index to `i`. The bounds, the modulo test and the in-call increment all stay exactly as they are. I'm not rewriting the loop itself, because its behaviour (a, b, c, d giving null, a, b, null, c, d, null, and an empty list giving a single null) is documented and callers probably depend on it.

MobileInfoActivity has the same loop, so I'm renaming its variables the same way to keep the two consistent. A test should feed in an empty list and the four-item example and check that the output matches the documented sequences. It should also confirm that a zero spacing leaves the list unchanged.